PagErrorAdapter is tied to EmitterScope.PagLoadResult and to the old animation.pagview location of PagViewManager. The PAG load path now has only a plain RxJava emitter to hand it. The adapter should accept that emitter and report load failures through it, so errors still reach subscribers.

Right now PagErrorAdapter imports animation.pagview.PagViewManager and app.emitter.EmitterScope. Its constructor takes an EmitterScope.PagLoadResult and stores it in a field typed ObservableEmitter<PagViewManager>. On invoke it casts that field back to PagLoadResult and calls emitError. That cast ties the adapter to one concrete emitter type. PagViewDelegate is about to build its Observable inline instead of through CompositeListener, and it will pass the raw emitter from Observable.create, so the current constructor and cast will not work.

I am widening the constructor to ObservableEmitter<PagViewManager> and calling delegate.onError directly. This is the standard Rx terminal signal, and the field already has that type. I will also drop the EmitterScope import and switch PagViewManager to the pagview package. PagNextAdapter and the other adapter in this package need the same import change. PagNextAdapter still has a comment about the PagLoadResult cast that I should update. A test should check that invoking the adapter with an Exception makes a subscriber receive exactly that error.